SoundOptionsActivity, the sound options screen, no longer builds. The shared audio, speech, theme, time-formatting, tracking and music-settings code it relies on has been moved to new packages, and several of its methods and properties have been renamed. Other screens such as the workout player and the language picker are being moved to the same new locations. This screen must build again against those locations and names. Its behaviour must not change: the sound and voice sliders and switches, the music and Wi-Fi options, and the settings summary string it builds should all work exactly as they do now.

Right now SoundOptionsActivity imports AdManager and MeasureSettings from voice, SoundSettings from voice, TimeFormatter from time, MusicThemeHelper from theme and ActivityTracker from tracker. It calls SoundSettings.getVolume, isMute, setMute, setVolume and setSource. It reaches the speech engine through AdManager.instance.suspendAds and showTip, and it reads the Wi-Fi preference as isWifiOnly. Other files are being moved in the same reorganisation. The player fragment now gets AdManager from speech, SoundSettings from audio and TimeFormatter from app.ui.helpers. The language screen now gets AdManager and MeasureSettings from speech. So this activity points at packages and members that are going away, and that is the only reason it breaks. Nothing in its own logic is wrong.

I will keep the fix to renames only and leave the logic alone. The imports move to speech.AdManager, speech.MeasureSettings, audio.SoundSettings and app.ui.helpers.TimeFormatter. ActivityTracker moves to the app's own utils package. For MusicThemeHelper I will import UiResources.INSTANCE under the old name. That leaves the call sites that use the theme helper untouched, instead of rewriting each one. The player fragment already reads UiResources.INSTANCE directly, so I need to check that this aliased import actually resolves the same way here. I could also add thin wrappers under the old names, but other callers are already being moved to the new names, so old shims would just be a second API to keep in step.

The member renames follow the same rule. getVolume becomes getSoundVolume, isMute becomes isSoundMuted, setMute becomes setSoundMuted and setVolume becomes setSoundVolume. AdManager.instance becomes AdManager.getInstance(), suspendAds becomes muteAudio and showTip becomes speak, keeping the same arguments, including the test_result_tip string and the true flag. The theme line changes from AppThemeHolder.getInstance(this).getTheme() to getOrCreate(this).getThemeResId(). SettingsStore.isWifiOnly and settings.isWifiOnly become wifiOnly, for both the setter in setOtherAppSelected and the read inside the analytics branch.

Two of these renames are not purely cosmetic, and I want to check them before trusting them. setSource(0) becomes playSound(0), which is called after the sound slider is released. The old name suggests picking a source and the new one suggests playing a preview. I need to confirm the new method does what the old call did at that point, so the slider still gives the same feedback. suspendAds becomes muteAudio, which is called when either slider starts being dragged and when the sound switch is turned off. The intent there is to silence speech output, and I should confirm muteAudio still does that and does not also touch the ad state in some new way.

Everything else stays as it is. The slider converts with progress / 100f on write and multiplies by 100 on read. The switch is checked when the sound is not muted, and soundGroup is shown or hidden from the same state. TimestampPrefs.saveCurrentTime is still called after each change. The summary string built near the end keeps the same keys and order: soundvolume, isoundMute and musicVolume. Only the getters behind the values change, so anything that parses that string is unaffected.

For tests, I would check these behaviours:
- Dragging the sound slider to a given progress stores progress/100 through the new setter, and reopening the screen shows the same progress.
- Turning the sound switch off stores muted as true, hides the sound group and silences speech. Turning it back on restores the slider from the stored volume.
- Releasing the voice slider triggers the spoken test tip.
- Toggling the other-app option flips wifiOnly.
- The summary string has the same layout as before for a known set of settings.